The grammar quiz's deferred-step runnable uses member names that no longer fit the quiz activity or the rest of the app. It still refers to an "info" dialog, where the other deferred-step runnables call the same short-lived popup a toast dialog. Its names for the question, answer and choice logs, the score, the verb key, the option buttons and the question setter are just as vague. These should be renamed consistently across the grammar quiz so the code reads the same as the other screens. The runnable's behaviour must not change.

GrammarQuizTask picks a step by its action. Action 0 shows the answer dialog. Action 1 builds an Intent for XGrammarAnswers, fills it with the logged questions, correct answers, chosen answers, verb index, grammar type and score plus fixed placeholder extras, starts the review and finishes the quiz. Action 2 dismisses the popup dialog if it is non-null and showing. Actions 3 and 4 advance. Any other action fades in the OK and cancel buttons and the sentence text, fades in each option button, and asks the next question. Every step reaches straight into the quiz activity's fields and methods, so the runnable is bound to whatever those members are called.

The need is naming, not behaviour. The other deferred-step runnables, DelayedAction for GCourseV1 and GEasyCourse and SkyWordsRunnable, call their transient popup toastDialog or describe closing it as closing the toast. The grammar quiz alone says infoDialog. The logs are also named by storage (questionLog, answerLog, choiceLog) and not by meaning. So I am renaming the quiz activity's members: askedQuestions, correctAnswers and givenAnswers for the logs, percent for the score, verbKey for the extra key that holds the verb index, toastDialog, and wordButtons with wordButtonIds for the option buttons and their ids. The question method becomes setVerbQuestion. This runnable has to follow, or it stops compiling.

I could leave the activity alone and add aliases or getters, but that keeps two names for one thing, and it still wouldn't match the other screens. A plain rename is simpler. The class comment changes too, so it says toast dialog.

Nothing about the values may shift. The Intent extra keys still come from the same string resources. The verb index still goes under the activity's key field, now verbKey. Only the field names on the right-hand side change. The dismiss step keeps its null check and isShowing check, so a dialog that was never created or is already gone is still skipped. The fade-in loop is still bounded by the id array's length and indexes the button array. The comment keeps the rule that wordButtons must be at least as long as wordButtonIds, because otherwise the loop runs past the end of the button array. The quiz activity itself has to change, and I still need to look through the project for any other references to the old names, such as layouts wiring the buttons or other runnables.

A test should pin down that action 1 puts the same extras under the same keys, with the logs, the verb index, "GRAMMAR_TYPE" and the score carried over unchanged. It should check that action 2 dismisses only a showing, non-null toast dialog. It should also check that the default branch makes every word button visible and then requests the next verb question.